The daily-riddle selection in RiddleRepository calls the absolute-value function by its full package path, even though other calls in the file read more cleanly. Make it read like idiomatic Kotlin, with a normal import, while keeping exactly the same riddle chosen for every day key.

The index for the day's riddle is computed as the absolute value of dayKey modulo riddles.size. The absolute value is written as kotlin.math.abs inline, and that is the only fully qualified call in this spot. It works, but it is noisy next to the explanatory comment above it. I'll add an import of kotlin.math.abs alongside the existing java.util.Calendar import and call abs directly. This is purely cosmetic, so there is no behaviour change. The worked case in the comment, key 421 with 14 entries giving index 1, still holds. A key and its negation still select the same riddle.

One thing to check is that nothing else in the object defines or imports a different abs that would shadow or clash with the new import. If that were the case, keeping the qualified name would be the better choice. A test that pins key 421 to index 1, and checks that a key and its negation pick the same riddle, would be enough to confirm nothing moved.